The publish tests fetch the activity started by a click through a helper named `next`. Other files change as well, so that helper probably changes in the shared test base. The name is unclear and reads like an iterator call. The tests should instead use a clearer, consistently named helper for launching the started activity. Behaviour and assertions stay the same.

In PublishTest, after clicking `release_dynamic` on the circle's posts tab, and after clicking `release_invite`, the test calls `next(ReleaseDynamicActivity.class).get()` or `next(ReleaseInviteActivity.class).get()`. That helper probably takes the intent the click started, builds a controller for the given class and returns it, with `get()` giving the activity. The name `next` says little about launching an activity. It also sits awkwardly beside `circle(...)` and `login()`. I am renaming the helper to `open` in the shared base, probably MotionTestBase. So every call site has to move with it, and two of them are in this file.

I am keeping the signature and the return type (a controller) as they are. That way each call site only changes its name, and the chained `get()` and the assertions that follow stay put. These include the "发布到#跑步圈" title check, the "请输入内容或添加图片" toast and the "跑步圈" check on `my_cycle`. Any other test classes that call `next` need the same rename, or the build breaks. That still needs a project-wide look. No new test is needed, because the existing flows passing after the rename show that the helper behaves as before.